Stroke value callbacks are keyed by opaque constants such as `y_2.n`, and some stroke keys in `BaseStrokeContent` only work because small boxed integers happen to be cached. Callers and tests cannot tell which property they are overriding. Keys should be named stroke properties that match by identity, so that overriding stroke width, opacity or color filter is readable and reliable.

Today `BaseStrokeContent.addValueCallback` compares keys by identity. Most branches check against `y_2` fields such as `y_2.n`, `y_2.F` and `y_2.e`. Opacity and the drop-shadow color branch check against `Integer.valueOf(4)` and `Integer.valueOf(5)`, which match only because of the boxed-integer cache, as the existing comment admits. The method also reads `y_2.a` into a local `PointF` and never uses it. I am switching every branch to named `LottieProperty` constants: `OPACITY`, `STROKE_WIDTH`, `COLOR_FILTER`, `BLUR_RADIUS` and the `DROP_SHADOW_*` family. Callers then pass the exact object being compared. I keep identity comparison rather than moving to `equals`, because the other property-key checks probably rely on it too.

In the test, `StrokeAndTrimTest` has to pass `LottieProperty.STROKE_WIDTH` in place of `y_2.n`. The test should still check three things: the drawable is invalidated, and the bounds grow from (7, 47, 93, 53) to (4, 44, 96, 56) once the width callback returns 10. I also drop some unused locals and imports elsewhere, such as `DrawUtils.state` and `ViewSupport.weakMap`. Other callers that still pass raw integers need a look.